The quantity picker field no longer builds against the shared text field. It still uses the old parameter names and an old way of turning its measured pixel width into dp. It should build again and behave as before: a read-only display whose taps open the chooser.

Right now `ChooseQuantityField` passes `text = initQuantity + "枚"` and an empty `onClick` to `RSTextField`. It builds its trailing icon inline as `ChooseQuantityIcon {}` and stores the measured width through `density.toDp(lyrCrd.size.width)`. Across the project, `RSTextField` call sites are moving to `value`, `onValueChange` and `keyboardOptions`. So this call needs `value` plus an empty `onValueChange`, because the overlay `Box` catches taps and the field is display-only. The comment should say `onValueChange` now. For the width, the usual `with(density) { width.toDp() }` extension form replaces the direct call.

The trailing icon becomes a reference to `ComposableSingletonsChooseQuantityFieldKt.lambda_1`, whose name is unclear. I need to check that it really draws `ChooseQuantityIcon` with a no-op click. Other callers of `RSTextField` probably need the same renames. A test should check three things: the field shows the quantity followed by "枚", a tap still reaches the overlay and opens the chooser, and `quantityFieldWidth` matches the laid-out width.